The shop tests can drive a purchase through the payment step, but nothing tells the backend that a charge has been paid. Orders therefore stay unpaid, and the paid-order flow cannot be tested. The test harness needs a way to report a successful charge to the backend, as Ping++ would.

The Backend helper already talks to the test backend through a base URL. It has a call method that takes a user's uid and token, an endpoint and key/value pairs, and lastCode, which reads verification codes from the captured output. In a real purchase, Ping++ tells the server that a charge succeeded, and the app never does this itself. Under test no such notice arrives, so an order placed through PayActvt never moves to paid, and the order list cannot show it.

I'll add a static method that takes a charge id and POSTs a JSON event of type "charge.succeeded" to "/webhooks/pingpp", with the id nested under data.object. The shape probably follows Ping++'s event format, but the backend handler still needs a look. I won't reuse call. That path is for the app's own authenticated requests with form pairs, while this notice carries no user token and sends a JSON body. Opening the response stream makes the request go through before the test carries on, and an error status should fail the test there. ShopTest can then create a charge, fire the webhook, and check that the order shows as paid.